Importing a Designer repository that contains a data-type diagram (DSD) fails when a type on that diagram has not yet been placed on the main data types diagram. The diagram and its types should import cleanly, with each type appearing on the imported diagram.

In ODDataTypeDiagram, every structured type used on a Designer diagram gets a synonym of its view in the new DesignPartView. This goes through odObject.getTopView().createViewSynonim(dpview), followed by addTVRelations and addTVInheritances on the TVStructuredType. The code assumes the type already has a top view. A type imported before the data types diagram was drawn has none, so getTopView() is probably null and the call fails.

I could skip such types, but then they would be missing from the imported diagram. A better fix is to fall back to getDesign().getDataTypesDesign().getMainView().createTopViewFor(odObject) when the top view is null, and then create the synonym from that view as before. Types that already have a top view keep the current path. The test should add a CI_DIAGRAMS row of type DSD that uses ADDRESS_T, look up subview "70", and check that it is named TYPES and that getViewFor(address) is not null.